The member list in the room info sheet gives its lazy list no content type for member rows, in both the managing view and the plain view. Compose therefore cannot tell row kinds apart when it reuses item slots. Rows should declare their content type, so scrolling long member lists stays smooth.

Right now both branches call items(members.size) with only an index-based content lambda. The managing branch builds its rows with role and remove callbacks. The plain branch uses MemberItemContent(members, emptyMap()) and follows the rows with a manage TextButton item. With no contentType, the lazy list treats every slot as the same kind, so the members compete for reuse with the trailing button item. I want a contentType for each branch. I am writing it as a small class that holds the members list and a fallback value, in the same style as the content objects and the reference wrappers replacing method references elsewhere, rather than as an inline lambda that is re-created on each recomposition.

The managing rows and the plain rows are different layouts, so each branch gets its own lookup and its own fallback constant. That keeps the two kinds from sharing a type. The lookup takes an index, and if that index has no member it should probably return the fallback rather than throw. A test should check that each branch returns a stable type for every valid index, and the fallback when the index is outside members.